Transaction state in the non-JTA transaction manager is shared across every thread in the class loader. If one request thread calls begin, every other thread sees itself as in a transaction. A second thread's begin fails with rt005201. A commit or rollback on one thread commits, rolls back or closes connections that other threads registered. With concurrent users this mixes unrelated work into one transaction. The manager should scope a transaction to the thread that began it, as a JTA transaction does, so concurrent requests no longer interfere.

Right now `mConnectionReleaseList` is a static `Vector` and `mbIsInTransaction` is a static boolean. Every instance of `GXSNonJTATransactionManager` reads and writes the same two values, and so do the static helpers `reuseConnection`, `putConnectionToTransactionList`, `startTransaction` and `endTransaction`. `begin` refuses nesting by checking the flag. `commit` and `rollback` walk the whole list, commit or roll back each connection, and close the released ones. Because all of this is global, the nesting check fires across threads, and one thread's commit sweeps up connections that belong to another thread's work.

The root cause is the scope of the state, not a missing lock. Synchronizing access to the static fields would stop corruption of the `Vector`, but there would still be exactly one transaction for the whole process, and the wrong connections would still be committed. Moving the state into instance fields does not fit either. The helpers are static and get no manager reference, and callers probably do not share a single manager instance per unit of work. Keeping the fields static but wrapping each in a `ThreadLocal` gives one list and one flag per thread. It also leaves every method signature unchanged, which matches the JTA model of a transaction bound to a thread.

Both fields become `ThreadLocal`s. The list uses an `initialValue` that creates a fresh `Vector`, so `get()` never returns null and every access site only needs a cast. The flag has no initial value, so it starts as null. I test it with `Boolean.TRUE.equals(...)` in `isInTransaction`, `begin`, `commit` and `rollback`, so a thread that has never begun reads as not in a transaction. That keeps the current error codes: rt005201 on a nested begin, rt005202 on commit without begin, rt005203 on rollback without begin. Assignments become `set(Boolean.TRUE)` and `set(Boolean.FALSE)`, and `clear()`, `elements()`, `contains`, `addElement` and `remove` all go through the current thread's list.

The main edge case is pooled threads. Per-thread state survives between requests on the same thread. `startTransaction` and `endTransaction` already reset the flag, close released connections and clear the list, so they now clean up only the calling thread's state, which is what a request boundary needs. The failure path is unchanged. If a commit or close throws inside `commit`, the list is not cleared and the flag stays true, but now only for that thread. `mbSetRollbackOnly` stays a plain static in this change; it still crosses threads, and I want to take a separate look at it.

Other callers may need adjusting. Any code that registers a connection on one thread and commits on another would now miss it, because `putConnectionToTransactionList` and `reuseConnection` act on the caller's own list. I need to check the call sites for that pattern and for any code that touches these fields directly.

A test should cover these points:
- Thread A calls `begin`; thread B's `isInTransaction` stays false, and B can call its own `begin` without rt005201.
- A second `begin` on the same thread still throws rt005201.
- Commit and rollback on a thread that never began still throw rt005202 and rt005203.
- A connection registered by thread A is neither committed nor closed by thread B's commit.
- `reuseConnection` on thread B does not find a connection listed by thread A.
- After `endTransaction`, a reused thread starts with an empty list and reads as not in a transaction.